The registration form's fields in the login activity are getting clearer, consistent names for the password, username and nickname inputs and their status icons. The password focus check has to keep validating exactly as before against the renamed fields.

When the password field loses focus, the listener reads the text from the activity's registerPwdEdit. If the trimmed text is empty, it does nothing. If it is shorter than 6 characters, it shows the "用户密码太过简单" toast, sets the invalid drawable on registerPwdState and makes that icon visible. Otherwise it sets the valid drawable and shows the icon. The activity's register widgets are being renamed: the password input becomes registerPasswordInput and the third status icon becomes check3Icon. Any reference to the old names stops compiling, so this listener must follow.

I could keep the old fields in the activity as aliases. That would leave two names for one widget, and state could drift between them, so I switch the references directly. The logic stays the same: same trim, same bound, same drawables, same visibility value. The username and nickname focus listeners and LoginHandler need the same renames, and I should check for any other code still using the old fields. A test should blur the field with 5 characters and expect the toast plus the invalid icon. With 6 characters it should expect the valid icon, and with blank input nothing should happen.